RoadTimeAdapter, which draws one column per weekday with that day's selected time slots, is built on a base class whose name (b_2 in q4) tells a reader nothing. It reaches its Context through an equally unclear D() call. Other list adapters in the app are being moved onto the standard BaseQuickAdapter at the same time, so this one needs to follow or it will fall out of step and may stop compiling. The weekday columns must keep exactly the same size, text and slots.

Today the adapter extends b_2<RoadTimeBean, BaseViewHolder> and, when binding, sizes each column from the screen width. It takes the screen width, subtracts 30dp, 60dp and then 10dp to get itemW. It sets the OneDayTimeView height to 1.6 times itemW and its width to itemW/7 minus 5dp. It then adds those 5dp back for the layoutRoot width. Every one of those dp and screen lookups passes D() as the Context. The adapter also writes the day into tvWeek and hands getTimeSlotsSelected() to the view.

The base class and its short accessor names are hard to follow. The adapters in ChannelIconAdapter, DevSearchFragment and DeviceListAdapter are moving to com.chad.library's BaseQuickAdapter and getContext() in the same sweep, so this file has to move with them. Leaving it on b_2 would split the code base between two names for one concept. I will change the superclass and the import, and swap every D() for getContext(), keeping the arithmetic unchanged. That way the column sizes stay byte-for-byte the same.

Some things still need a look. The constructor calls h(R.id.OneDayTimeView), and that name is unclear. I need to confirm it still resolves on BaseQuickAdapter and means what it meant before, most likely registering a child click id. I also need to check that the bind method's override name matches what BaseQuickAdapter expects. If it doesn't, the class stops compiling, because BaseQuickAdapter's convert is abstract. A check should confirm two things. First, the OneDayTimeView and layoutRoot widths and heights match the old formula on a known screen width. Second, each column still shows its day label and its selected slots.